Server request interceptors are missing parts of the Portable Interceptors behaviour they rely on. The servant cannot see the request's PICurrent slots. A value that receive_request sets is not readable from the servant's thread during the upcall, and a value the servant sets does not reach the later interception points. Calling target_most_derived_interface or target_is_a, or get_server_policy, only raises a not-implemented error. Interceptors need the target's repository ids. get_server_policy should fail the way the specification says when no policy of that type applies, and not in an implementation-specific way.

Today the server RequestInfo holds its own array of request-scoped slots, and the interceptors read and write that array. The thread that runs the servant keeps its own PICurrent slots the whole time. receiveRequest just runs the intermediate point, and the ending points go through the base class's end. Nothing connects the request's slots to the thread. The specification says that from receive_request until the reply the request scope and the thread's PICurrent are the same. I don't have that today, and it is the cause of the missing PICurrent behaviour.

My plan is to swap slot arrays on the thread instead of copying values. At receive_request I ask the manager's current to use the request's slots and keep what it hands back as the thread's own slots. At the ending point I override end. It calls super.end first, so send_reply, send_exception and send_other still see the request's slots, and then it puts the thread's slots back. Copying the values in and out at both ends would also work. Sharing the same array is simpler, though, and it means the servant's writes are already there when the ending interceptors run. A guard on threadSlots being non-null covers requests that end without ever reaching receive_request, such as an exception thrown in receive_request_service_contexts. I clear the field after restoring so a second end call can't restore twice. I still need to check that the current's use method really returns the previous array.

For the target's interfaces I look up the servant the way dispatch does. I go from the request's ObjectKey to the subcontract registry, then the server subcontract, then getServant. A POA Servant answers through _all_interfaces with its default POA and object_id(). Otherwise I assume an ObjectImpl tie and use _ids(). That cast is probably fine for what this ORB registers, but it is worth a look. The most derived interface is the first id, and target_is_a is a membership test. Both can only be called after the starting point, so they check point != START. get_server_policy has no policies to return, so it throws INV_POLICY with MinorCodes.BAD_POLICY_TYPE, completed NO, which is what the specification asks for when none of that type applies.

Other parts move at the same time. The client side gets DII arguments, results and contexts through RequestImpl's sending thread-local, and those changes belong to the same push on interceptor coverage. The test servant gets a PICurrent hook for this.

The test should have receive_request put a string into the slot. The servant's "echo" operation then reads it through the server's PICurrent and appends "?". The reply interceptors should see the appended value, which pins down both directions of the sharing. A following request on the same thread should start empty, which shows the thread's slots were restored. I would also assert target_is_a and target_most_derived_interface against the servant's ids, and that get_server_policy raises INV_POLICY.